The "检讨书" (self-criticism letter) tool in the work tools list asks the assistant for the wrong thing. Its prompt tells the model to write an email to a colleague, so users who describe a mistake get an email back instead of a self-criticism letter. The tool's prompt should ask for a self-criticism letter, so that the result matches the tool's name and hint text.

The 3090 entry in the work list has the title "检讨书" and the hint "输入自己出的错误，小助手帮你写检讨书". Its keyword, though, is "用中文模拟写邮件给同事，内容是:", which looks like text reused from an email-style prompt. The keyword is what gets passed on and put in front of the user's input, so the model is asked to write an email to a colleague. The title, icon, category id and hint are fine. Only the keyword string is wrong, so I am replacing just that with "用中文帮我写一份检讨书，内容是:" and keeping the same "，内容是:" ending that some of the other entries use.

The test should get the tool from getWorkList2() at index 3 and check that its keyword is the new string. It should then launch OtherDetailActivity with the extras the recommended tools pass (type, keyword, context, desc, categoryId), write some input, and wait for one record to be saved. Finally it should check that the shown result starts with "【检讨书】" followed by the new prompt. That covers the list entry itself and the prompt that actually reaches the detail screen.